The constraint handler tests only cover work that runs straight away on the same thread, so nothing checks what happens when a job sits on its executor longer than the dispatcher allows. If the time limit ever stopped firing, the device would keep a wake lock held indefinitely and no test would catch it. I want a test showing that work which overstays its limit is stopped and its wake lock released, and that the late work can still be run afterwards without anything further being queued.

Right now the test helper builds a SystemAlarmDispatcher with Runnable::run as the work executor, so every delayMet call runs the runner synchronously. That is fine for the network-constraint cases, but it means a job can never still be in flight when the main looper advances, so whatever time-limit path the dispatcher has is never exercised. To reach it I need to control when work runs.

I'll overload the dispatcher helper to take a java.util.concurrent.Executor, keeping the existing one-argument version delegating with Runnable::run so the current tests don't change. The new test passes work::add on an ArrayDeque, which parks the runnable instead of running it. The runner is id -> !runs.add(id); it records the id, and since add returns true for a new entry the runner returns false. I'm not asserting what that return value means for the dispatcher. Using a deque rather than a real thread pool keeps the test deterministic under Robolectric: I decide when the job executes, and I can later check the queue is empty.

The test should pin the sequence. After delayMet for "plain" with start id 1, the latest wake lock from ShadowPowerManager is held. Idling the main looper for ten minutes, which I expect is past the limit, leaves that wake lock released while runs is still empty, proving the release came from the timeout and not from completion. Then I poll and run the parked job and idle again: runs becomes just "plain", and the work queue stays empty, so the late completion doesn't enqueue another attempt. I still need to check that ten minutes actually exceeds the dispatcher's limit.